The timestamp getters in TimingProbe3, getTimestamp1 through getTimestamp6, each read the clock into a throwaway local and then convert that local to a string. The extra step adds noise without value, and the same pattern repeats across several classes in the codebase. I want these methods written as a single direct return, with exactly the same output as today.

Each getTimestampN method stores System.currentTimeMillis() in a local named now, then returns String.valueOf(now). The variable is used once and carries no meaning beyond the call it holds, so folding the clock read straight into String.valueOf leaves a one-line body. The result is the same decimal string of the current epoch milliseconds, read once per call. The doc comment above getTimestamp1 warns that these strings sort in time order only while they have the same number of digits. That caveat still holds, and I'm not changing the format, so the comment stays as it is.

I'm keeping String.valueOf rather than switching to Long.toString, which some sibling helpers use. Either call gives the same text, and leaving it alone keeps the change purely about the local. The same cleanup probably applies to similar getters in other classes, and those need a look too. A test only needs to pin the behavior: the result parses as a long, falls between clock reads taken before and after the call, and contains digits only.